The Retrofit interface doesn't match what callers actually pass. Comment uploads build an array that can contain null image parts, and line-spooling requests sometimes have no combination id. Both calls fail to compile against the current signatures. The interface should accept these values so the project builds.

In ApiService, postComment takes images as Array<MultipartBody.Part>? and addLineSpooling takes idCombination as a non-null String. The callers in ApiManager are being changed to pass Array<MultipartBody.Part?> into postComment and a nullable idCombination into addLineSpooling. In Kotlin, Array is invariant, so an array of nullable parts won't go where an array of non-null parts is expected. A String? won't go into a String parameter either. Changing these two interface parameters is the smallest fix that lines up with the rest of the type cleanup, which includes the lambda callbacks and the OnRequestListener objects.

Filtering the nulls or adding !! at the call sites would also work. But !! throws at runtime, and filtering changes what gets sent, so I'd rather widen the declared types. What happens at runtime with a null element in a @Part array, or a null @Field, is up to Retrofit, and I should check that behavior rather than assume it. A compile of the whole module is the main check. After that, posting a comment with some images missing, and adding a spool with no combination id, should both be exercised against the server.